Several join and damage behaviours are out of step with the rest of the plugin. Godmode is looked up in one shared player.yml under Players.<name>, while per-player data is meant to live in each player's own file under plugins/ServerManager/Players. The join compass is gated by a key under Config instead of General. Brazilian Portuguese (pt_BR) is not recognised for the first-join message. Apostrophes in the configured book title and author should not appear on the book, and a player's permissions should be applied when they join. Each of these should work consistently.

On join, the handler builds the spawn compass only when the main config reads true at "Config.Compass.activate Spawn". The other settings this handler touches, such as "General.Language", sit under General, so I am moving the compass switch to "General.Compass.activate Spawn". Server owners with the old key will see the compass disappear until they move the setting. The config defaults that ship with the plugin probably need the same path, and that still needs checking. I also want permissions applied as soon as the player joins, before any item or message logic runs. I will call main.setPermissions(p) first thing in ServerJoin, and I need to confirm that method exists on the main class with that signature.

The join book takes its title and author from cfgb and turns '&' codes into colour codes. Only title and author get this treatment, and pages go in as stored. Apostrophes in those two strings should not end up on the book, so I will strip "'" after translating colours. The order does not matter much, because the apostrophe is not a colour code character. Pages stay as they are.

The biggest issue is Godmode storage. Right now onEntityDamage loads plugins/ServerManager/player.yml on every damage event, even for non-player entities and before the cancelled check. It reads "Players.<name>.Godmode". The per-player setup writes through playerPath "Players.<name>." into whatever playerFile that block loads. I want Godmode to live in the player's own file at plugins/ServerManager/Players/<name>.yml under "Data.Godmode". So playerPath becomes "Data." and Godmode is written at "Data.Godmode". Mute is written at "Data.<name>.Muted". Whatever reads the mute flag probably still expects the old "Players.<name>.Muted" layout, so I need to check it. Before settling on this key I should confirm the reader and writer agree, or the mute state will be lost.

In the damage handler I will move the file lookup inside the Player branch, after the isCancelled early return. Non-player damage and already-cancelled events then do no disk read at all. A player with no file, or no Data.Godmode entry, reads false and takes damage. That matches today's default for a missing entry. I considered caching the flag in memory rather than reading YAML on each hit. That would mean every place that toggles Godmode also has to update the cache. For now I will keep the read-on-event approach the code already uses and only change where it reads. The godmode command, and anything else that writes Godmode, must also write to the per-player file under Data.Godmode, or toggling will have no effect. That still needs a look.

For the first-join message I am adding a pt_BR branch that maps to Languages/pt_BR.yml, the same way the backCommand, InfCommand, timeCommand and the new cc command do. Any other General.Language value still leaves languageFile null before YamlConfiguration.loadConfiguration is called. That gap is unchanged here, but I should keep it in mind. A pt_BR.yml with the same key set as the other languages has to be generated for the lookup to return text.

Tests should pin down four things. A player whose own file has Data.Godmode true takes no damage, and one without the file does. A cancelled event or a non-player entity never triggers a file read. The compass appears only when General.Compass.activate Spawn is true. A book title like "Rules'" comes out as "Rules". With General.Language set to pt_BR, the first-join lines come from pt_BR.yml.